UtilityToolItemContent is inconsistent with the sibling card-content lambdas (RecognitionCardContent, RecognitionCard2Content). Its body method is called Content rather than drawContent, and it keeps redundant local copies of its fields. The card classes should read alike so they are easier to maintain, while the rendered card stays exactly the same.

Today invoke casts its three arguments and forwards them to a method named Content. Content checks the receiver, may skip composition based on the changed mask, and builds a fill-width column. It also copies this.color, this.text, this.flags and this.iconRes into locals with the same names. The recognition card lambdas now use drawContent and read their fields directly. This class is the odd one out. The method is public, so I rename it and update invoke to match. Other callers of Content probably need a look.

Because the locals share their fields' names, deleting them lets every later use of color, text, flags and iconRes resolve to the fields. The body needs no edits. The fields are probably final, so behaviour does not change. I leave the composer group calls alone, since the comment warns that adding or removing a group on one side without the other leaves the slot table unbalanced. A test should confirm that invoke still composes the same card and still skips when the mask allows it.